When the app list scrolls quickly, rows sometimes show the wrong app's icon. A recycled row gets the icon of whatever app it was bound to earlier, because that icon finished loading late. Each row should only ever display its own app's icon.

In onBindViewHolder in AppAdapter, I set the placeholder circle and then start a LoadAppIconTask through a fresh TaskRunner. The callback writes straight into holder.icon. When the holder is recycled and rebound before an earlier load finishes, the stale callback can still land after the placeholder and overwrite the icon for the new row. The placeholder alone doesn't help, because it only covers the moment before the old result arrives.

My fix is to tag holder.icon with the bound App at bind time. The callback compares that tag by identity and returns early if it no longer matches. I prefer this to cancelling tasks, since TaskRunner is created per bind and nothing here keeps a handle for cancelling. The same race probably exists wherever icons load asynchronously into recycled holders, so the other adapters need the same guard. Where a cache is involved, a stale load should still fill the cache. A test should bind a holder to app A, rebind it to app B, complete A's load, and check that the row keeps the placeholder or B's icon. The existing NotFoundException handling stays inside the guard.